In the Shadow Shaman skill handler, every lightning beam picks its look through a bare integer: 0 for the Z chain's direct link, 1 for the bounce links, 2 for the C channel link, and 3 for the ground strikes. Reading a call gives no hint of which look it asks for, so it is easy to pass the wrong number and get the wrong visual. The other spell handlers have the same problem with their visual kinds. Each style should be named where it is used, and what players see must not change.

Right now spawnLightning takes a trailing int that ends up as the beam's style, and spawnGroundLightning calls beam.setStyle(3) directly. In the Z chain loop, the first beam from the caster or previous target gets 0, and the extra beams from the previous target to the current and next targets get 1. The per-tick C link loop passes 2, and the Z splash from centerTarget to nearby enemies passes 1. Nothing is broken at runtime. The trouble is that these numbers mean nothing outside the beam entity's renderer, so a reader has to go there to learn that 1 means "bounce". The comment about beam i joining the previous link explains the geometry but says nothing about the style.

I'll add named constants on ShamanLightningBeamEntity: STYLE_Z_DIRECT, STYLE_Z_BOUNCE, STYLE_C_LINK and STYLE_C_GROUND. The call sites will use those names. I'm keeping the constants on the entity rather than in this handler, because the entity owns the meaning of the style, and the renderer probably switches on the same values. SpellVisualEntity gets the same treatment for its kinds (SUNSTRIKE, TORNADO, EMP, REALITY_FIELD and the others) in the other handlers.

The one thing I must get right is that each constant keeps the exact number it replaces. STYLE_Z_DIRECT is 0, STYLE_Z_BOUNCE is 1, STYLE_C_LINK is 2 and STYLE_C_GROUND is 3. Style is probably synced to the client or stored in saved data, so any change in value would alter the visuals or break beams that are already spawned. I'll also look at the renderer and any data-accessor defaults. If they still compare against literals, they should move to the same constants so the two sides can't drift apart. An enum would be tidier, but it would mean touching the sync and serialization path. Int constants keep this a pure readability change. The lifetimes (4 and 5) and the spawn counts stay exactly as they are.

A test, or a quick assertion, should fix the four constants at 0 through 3. It should also check that every style set in this handler is one the renderer handles. A manual check in game should show that the Z chain, the Z splash, the C link and the ground strikes under Aghanim's Blessing look the same as before.